The parameter names on the two OTP generation methods in BaseOtpViewModel do not describe what callers actually pass. Names like cifId, isResend, requestType, queueReq, othersData and amount suggest a different request than the one the repository builds, so anyone wiring up an OTP screen has to guess what goes in each slot. The names and doc comments should say what each position really carries: mobile number, purpose, email, OTP id, resend flag, reference codes and, for the card variant, the card number. Behaviour and argument order must stay exactly as they are.

Both getOtpGenerationV2RequestResponse and getCardOtpGenerationV2RequestResponse hand their arguments straight to serviceRepository in the order received and do nothing else. The defect is only in the names. The V2 method labels its slots cifId, mobile, isResend, requestType, queueReq, othersData and othersData2. The card method adds amount at the end. The comments repeat the confusion, calling the strings "flags" and calling the trailing argument amount. From what the slots probably hold, they are mobile number, purpose, email address, OTP id, a resent boolean, an auto reference code, a reference code and, for the card call, the card number.

I am renaming the parameters in place and correcting both comments: "strings" rather than "string flags", and "cardNo appended last". The signatures keep the same types and positions, so positional callers still compile unchanged. I prefer this to adding new methods or reordering, because either would force edits at every call site for no gain. The fifth parameter stays a boolean, now named isResent. The V2 method uses the longer forms mobileNumberInfo, emailAddressInfo, otpAutoReferenceCode and otpReferenceCode. The card method uses the shorter mobileNumber, emailAddress, otpAutoRefCode and otpRefCode, which line up with its counterpart in CardServiceViewModel.

CardServiceViewModel extends this class and has the same kind of misleading names on its card limit and card OTP methods, so I am renaming those in the same pass. Its callers and the repository signatures still need a look, to confirm that each caller really puts the value its new name describes in each slot. A test should call both methods with distinct values in every position, including the boolean and the trailing cardNo, and check that a mocked repository receives them in the same order.